The test for the mart offering ABS with an unpaid purchase builds its vehicle query against the bare Robolectric application instead of the started host application the rest of the test class works with. It should run against that same started application, so the scenario matches real use.

Right now theMartOffersAbsAndAnUnpaidPurchaseSaysSo asks RuntimeEnvironment.getApplication() for the LEO interface and for resources to build VehicleSelectionQueryDetails. Nothing starts the host first, so the query, and whatever the test later inspects about the mart and purchases, probably depends on an application that has not gone through the normal startup. Other tests in the class seem to rely on the `app` field. Since this one never sets it, any later use of `app` in this test would see an unset or stale value.

I will call Host.start(false) at the top of the test, assign the result to `app`, and take both the LEO interface and the resources from it. What the false argument controls still needs a look, but it is probably the same setup the other tests use. Once this test no longer uses RuntimeEnvironment, the import goes too. The test should still pin down that the 2003 Accord picked by VIN gets ABS offered, and that an unpaid purchase is reported as such.